The order tab strips in the group order screen, the mall order screen and the goods category fragment all build their tab titles and underline indicators on MagicIndicator's CommonNavigatorAdapter directly. The app wants every navigator tab strip to sit on one shared, app-owned adapter base, so tab behaviour can be handled in one place. These screens should be moved onto it with their tabs looking and acting exactly as they do now.

Right now GroupOrderAct builds an anonymous CommonNavigatorAdapter inside setupNavigatorAdapter(). It overrides getCount(), getIndicator(Context) for a LinePagerIndicator in fixed-width mode, and getTitleView(Context, int) for an OrderPagerTitleView per tab. The shared base is unnamed.ObservableAdapter, and it names its hooks differently. The indicator factory becomes createHeaderView(Context) and the per-tab factory becomes createItemView(Context, int). So I swap the import, extend ObservableAdapter, and rename the two overrides. The bodies stay the same. That includes getCount(), which keeps its note that the tab count comes from titles while the page count comes from statusCodes.

Simply renaming the methods while still extending CommonNavigatorAdapter would not compile, and it would not give the shared base I want. The same edit goes into MallOrderAct and GoodsFragment so all three screens match. The @Override annotations are helpful here: a signature that doesn't match ObservableAdapter will fail the build. I still need to check that navigator.setAdapter accepts an ObservableAdapter, probably because it extends or wraps CommonNavigatorAdapter. A test or manual check should confirm that each screen shows the same tab count, titles and indicator colour as before, and that tapping a tab still switches the ViewPager.